The home tab fragment carries clutter that makes it harder to read and review. It casts the results of view lookups that no longer need casting. It spells out the project's logging class by its full package path inside the advertise callbacks. It opens shared preferences with a bare 0 for the mode. It calls the editor that writes the "HEAD" flag `uidEditor`, which suggests it touches the UID store. The file should read cleanly and match the style of the other fragments being tidied, with no change at all in runtime behaviour.

Today `initView` looks up `ll_title` through the activity and casts it to `LinearLayout`. The popup's `initView` does the same cast for `ll_content`, though it looks it up through its own root view rather than the activity. Since `findViewById` is generic, both casts are noise, provided the project compiles against an SDK level where that generic signature exists. The sibling fragments `A_ModelFragment` and `Home_Fragment_AI` are dropping the same cast on `ll_title`, so this fragment should follow. The lookups stay as they are: `ll_title` still comes from the activity's view tree, not the fragment root.

In the advertise callback's `onStartSuccess` and `onStartFailure`, logging goes through `com.renterel.ble.foloveyou.tool.Log` written out in full. I want the short `Log` name. Before I do that, I need to confirm which `Log` the file's imports bind. If the short name resolves to `android.util.Log` rather than the project's tool class, swapping it in would quietly change where these messages go. In that case I'd adjust the import instead of keeping two loggers. The tags, the message text and the `ACTION_GATT_DISCONNECTED` broadcast stay untouched.

The handler's `-1` and `1` cases each open the "HEAD" preferences with mode 0 and write a boolean under the key "HEAD". Both cases name the editor `uidEditor`, apparently copied from UID-handling code. That misleads anyone reading, because the UID preferences are a separate store used in `getMyHead`. I'll rename it to `headEditor` in both branches. The stored values stay exactly as they are: `false` in the `-1` case, `true` after the head image file is found and decoded.

For the mode argument I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Its value is 0, so the preferences file and its access mode are the same as before. `Home_Fragment_Mine` and `CloudControlListFragment2` already use the constant, so this makes the fragments consistent. I'll apply it in `getMyHead` too, where the UID preferences are read. I'm deliberately not switching `commit()` to `apply()`. That would move the write off the calling thread and change timing, which is outside a no-behaviour-change cleanup.

Some things I leave alone on purpose. The comment on `getMyHead` says the fragment must be attached there, and that a missing UID turns into the literal string "null" in the query. That is still true after this cleanup, and fixing it would be a behaviour change. The same goes for the "disconnct" and "failed failed" typos in the log messages. Someone may be filtering logs on that text, so I keep it verbatim. The other fragments in this pass get their own similar edits, such as the `setSDCardData` rename and `PAGESIZE` replacing 12 in `CloudControlListFragment2`. Nothing in this file depends on them.

Since this is meant to be a pure refactor, the checks should pin down sameness. After the `-1` and `1` handler paths run, the "HEAD" preferences should hold the same boolean under the same key as before. `getMyHead` should still build a URL containing the stored UID, or "null" when none is stored. The manual-disconnect success path should still send the same broadcast action. A compile check confirms the casts were truly redundant. A look at the import list confirms that `Log` resolves to the intended class.